When the notices screen opens and the very first load fails, for example because the server is unreachable, the loading spinner keeps spinning forever over an empty list. A failed first load should stop and hide the spinner so users can see that nothing loaded.

In NoticeFragment's error callback, the current code ends a pull-to-refresh that is in progress and handles the login-expired codes 10000 and 10001. It never touches the initial loading view, though. The first load shows mLoadingView and runs loadingDrawable, and only a successful response probably hides them. So when that first request fails, the animation never stops and the view stays on screen. My fix is to stop loadingDrawable and set mLoadingView to GONE in the error path too. I guard on both fields being non-null and the view being VISIBLE, the same way the refresh view is guarded, so errors from a later refresh do not affect it. I am not moving the cleanup to a shared finally-style spot, because the success path may already handle it in its own way, and that still needs a look.

For the test, I stop the mock server before opening the fragment and let the screen settle. It should then assert that R.id.loading_view is not shown and that there are zero rows, which also confirms no stale data appears.